Huawei rewarded video ads don't work end to end. Loading a Huawei reward ad never produces a usable ad object, and no load failure is reported either. Showing one never fires the show, reward, complete or close callbacks, so the app can't grant rewards and events aren't reported. Mintegral rewarded wrappers also don't keep their handler, so they can't be shown reliably. Both sources should behave like the other networks.

Right now the wrapper's bindHuaweiListener hands the Huawei RewardAd an empty RewardAdListener, so whatever happens during playback goes nowhere. Nothing in the wrapper sets huaweiAd or mtgHandler from outside. The Huawei adapter's load listener is empty as well, and the Mintegral helper builds a wrapper but never gives it the MBRewardVideoHandler. The fix has two parts. The wrapper needs setHuaweiAd and setMtgHandler, following the vivo and pdd setters. The Huawei listener needs its four callbacks, and each forwards to the union listener the way the other sources do. onRewardAdOpened reports an impression and calls onAdShow. onRewarded reports the reward and calls onRewardVerify(true, 0, ""), since Huawei gives no amount or name here. onRewardAdCompleted calls onVideoComplete. onRewardAdClosed reports the close and calls onAdClose. The listener may be null, so every call is guarded.

The other files change too. The Huawei adapter builds the AdRecord and the wrapper on load, reports the fill, and runs the fallback on failure. The Mintegral helper passes its final handler into the wrapper. Tests should check two things. First, a loaded Huawei ad shows up on onLoad with its RewardAd attached. Second, each Huawei callback leads to one listener call, and each except onRewardAdCompleted to exactly one matching report, with no crash when the listener is null. I should also check that the show path actually calls bindHuaweiListener.